When a user with zero points tries to add a sticker and agrees to watch a video for points, the screen should respond to whether the device is actually online. Offline, it should show "Please connect to internet" and change nothing. Online, the reward path should run: the user ends up with points and the coins display is visible. Today only the offline reply is checked, and the online path goes untested.

The existing test `noPointsOffersVideoAdThatNeedsInternet` sets points to 0, adds a sticker costing 40 and confirms. It then expects the toast "Please connect to internet", an unchanged child count on `root`, and 0 points. It never sets the network state. Robolectric normally reports an active, connected network, so the offline toast in that test probably comes from a connectivity check that does not read the system's ConnectivityManager. I am changing the activity to decide online or offline from `ConnectivityManager` and its active `NetworkInfo`. After that, the test has to set the state itself instead of depending on whatever the environment happens to give.

In the test I take the real active `NetworkInfo` first. Then I use `ShadowConnectivityManager.setActiveNetworkInfo(null)` to simulate having no network, and the existing assertions stay as they are. Next I put the saved `NetworkInfo` back and repeat the add-and-confirm step. Online, the test should show the reward path running. I assert that points reach at least 20 rather than an exact figure, because the test should not fix the precise reward or the order of debits. I also assert that `coins_layout` is `View.VISIBLE`. A null active network is the edge case to pin, because that is what the app's check must treat as offline.